The generated provider factories, including the one for ConvertService, route each provided object through an unclearly named helper, j_2.g. A null from a @Provides method should fail with a clear, readable error. It should also match the standard Dagger factory form, so failures are easy to read and trace.

Right now provideConvertService asks the module instance for a ConvertService built from the ConvertConfiguration and Context. It passes the result to j_2.g from the V1 package and then returns it. What j_2.g actually does is unclear from its name. It is probably a null check, but a reader cannot tell, and any failure it raises will not explain which rule was broken. I want this factory to use Dagger's own Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract directly, and the V1 import goes away. The value returned stays the same object the module produced.

The same pattern appears in many sibling factories. These include the Gson, OkHttpClient, interceptor, domain list, CyteRo, TelroRio, FenbeVel, mileage and dispatcher providers, so all of them move together. The Javadoc that mentions j_2 needs updating as well. A test should pin down two things. A non-null service must come back unchanged. A module that returns null must make the static method throw, probably a NullPointerException carrying that message.